Fragments in this module override and call framework methods through short, opaque names such as J0(), s1(...) and T1(...). These names hide which lifecycle hooks and accessors are meant, so the code is hard to read and review. The fragment should use the standard Android Fragment method names, with no change in behavior.

FieldAttendanceInitFragment currently overrides s1 to inflate its layout and wire the list binding. It calls J0() both to decide whether it can build a NamePresenter through ViewModelProviders and to set its context. It also calls T1(args) on the history fragment before navigating to it. Going by the signature (inflater, container, savedInstanceState), s1 is onCreateView. J0 returns the host that ViewModelProviders.of takes and that is used as context, so it is getActivity. T1 takes the arguments bundle, so it is setArguments. I rename these to the standard names and leave the logic alone. The null check on the activity and the else branch that leaves presenter null stay as they are.

The sibling fragments, SupervisedAttendanceFragmentMVVMIncomplete, RoutePlansFragment and ClientAttendanceInitFragment, get the same mapping. There p1 becomes onCreate, M0 becomes getContext, V0 becomes getResources, and in SurveyFormFragment F1 becomes onResume and Z1 becomes setUserVisibleHint. That keeps the base-class overrides consistent across the module. Other short names such as t(), a1, h1 and the field k are not touched here and still need a look. A test should confirm that onCreateView really is invoked, meaning the override resolves to the real hook, and that the navigated fragment receives attendance_history_type and app_module_name.